The font asset path "fonts/TIMES.TTF" is hard-coded as a literal in many activities and GUI frames. Switching the app's typeface means hunting down every copy, and a missed or mistyped one gives inconsistent text. The path should be defined once and used everywhere.

Right now the currency activity's CorrectFontSize loads a Typeface with Typeface.createFromAsset using the literal "fonts/TIMES.TTF" and applies it to tv_main_country_count_center. The same literal appears in the board, sea, language list, currency list, region list and preference activities, and in the board, currency and ocean frames. Nothing ties these copies together. The ocean frame's comment notes that createFromAsset throws if the asset is missing, so one mistyped copy would break that screen alone.

I'll put the path in a single constant, CountriesInfo_Font.FONT, in the existing "other" package. Each call site then imports it and passes it to createFromAsset, and the behaviour stays the same. I'm keeping per-call loading rather than also caching the Typeface, so the change stays a pure rename. The remaining callers also need a look. A quick check is that each screen still renders with the same typeface.